Sorting members by their speaking order gives unreliable results when some members have no order set. A member without an order currently compares as equal to everyone, so its position is arbitrary and the comparison is not consistent. Members with an order should come first by number, and members without one should go after them.

Right now `MemberInfo.compareTo` returns 0 as soon as either side's `order` is null. That makes a null-order member "equal" to both 2 and 5 even though 2 and 5 are not equal to each other. This breaks transitivity, so a sort can leave these members anywhere and may even complain about the contract being violated. The fix is to treat null as greater than any set order. If this member's order is null, it returns 0 when the other is also null and 1 otherwise. If only the other's order is null, it returns -1. When both are set, it still uses `Integer.compareTo`. A null argument still gives 0. I prefer this to defaulting null to some sentinel like `Integer.MAX_VALUE`, which would collide with a real value.

The field Javadoc and the method Javadoc both describe the old tie behaviour, so both need rewording. Callers that rely on ties probably deserve a look. A test should check that a null-order member sorts after set orders, that two null-order members compare as 0, and that the two directions are antisymmetric.